The bookmarked-questions screen has two problems. Its action bar setup calls unreadable single-letter methods instead of setting the title and the up button. Reloading bookmarks adds rows onto the list that is already there, so entries show up twice. The list should hold only the current bookmarks, and the screen should get the database the same way the other activities do.

Right now BookmarkQueActivity sets up its action bar with `v(title)` and `r(true)`. It is unclear what those names mean, and the other activities use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, so I am switching to those. It gets the database through `getDatabase()`. DescriptionActivity, ResultActivity and ResultListActivity all move to `getDatabaseHelper()`, and the new SubActivity uses it, so this screen has to move too. Any remaining `getDatabase()` callers probably need the same change, and I still need to check for them.

The bigger fix is in the Callable that runs inside the transaction. It passes the shared `bookmarkedQuestions` list to `loadMcqBeans` with the bookmarked-column filter and DESC ordering, and that only appends. If the load runs again, the old rows stay and get duplicated. I could allocate a new list instead. But the adapter probably holds a reference to this list, so I clear it in place right before loading. That keeps the same object and the same filter and ordering. A test should load the bookmarks twice and check that the list size equals the number of bookmarked rows.